Music videos that appear in list rows, such as a catalogue or playlist entry like "Long Way Round", are treated as plain songs. When a user opens the player on one, the Video button does nothing useful and the video frame never appears. Rows that the service marks as official music videos should be recognised as music videos, so that turning video on brings in the full-screen-capable video player as it does elsewhere.

Right now parseSong builds a CacheKey2 from a list row by reading the title run and its navigationEndpoint's watchEndpoint only as a fallback for the videoId. It always passes MediaKind.SONG. Because of that, every row-sourced item loses the distinction between song and video, even though the title run's watchEndpoint carries watchEndpointMusicSupportedConfigs.watchEndpointMusicConfig.musicVideoType. The player probably checks the kind when deciding whether "Video off" can switch on a frame, so a music video opened from a row stays audio-only. I'll pull the watchEndpoint into a local value once. It then feeds both the videoId fallback, which keeps playlistItemData first, and the kind check. The item becomes MediaKind.MUSIC_VIDEO only when musicVideoType equals "MUSIC_VIDEO_TYPE_OMV".

I'm not widening it to every non-ATV type. Other values, user-uploaded content for instance, shouldn't be promoted without thought. A missing endpoint, configs block or type falls back to SONG, which is the behaviour today. I'll note the marker in the KDoc. The content server's catalogue rows probably need the music-video type filled in so a test can exercise this. The test should start behind the shield, press Long Way Round, open the player, wait for "(Video off)", press it, and expect "Full Screen" to appear.